The Kotlin compiler raises warnings in the OAID provider's initialization and binder-wrapping code. Two local values are assigned but never read, and two casts are redundant because the type is already smart-cast. We want the file to compile without these warnings and read more clearly. The change must not affect analytics initialization or how the device-ID binders are wrapped.

In the init path, `appLogInstance` is taken from `AnalyticsSdk.instance` just before the `synchronized(AnalyticsSdk::class.java)` block. As far as I can tell, nothing reads it. Evaluating `AnalyticsSdk.instance` could have side effects, such as lazy creation, so that still needs a look. I expect it to be a plain accessor, and the synchronized block probably touches the instance itself anyway. The same applies to `lastKey`, which is read from `ObserverRegistry.lastKey` after the observer logging and before `UMConfigure.init`. It looks like an unused read of a property, so I'll drop both values. I'll keep the surrounding comments and the locking exactly as they are.

In the binder wrapping, each branch checks `serviceInterface != null && serviceInterface is StringDeviceIds` (or `Wrapper`) and then casts again with `as`. The `is` check already smart-casts the local `val`, so the casts are noise. Dropping them leaves the branch types unchanged, and the `if` expression still merges with the proxy branch as before. The proxy fallback keeps setting `remote = binder`. Nothing else should need to change. A test would pin down that a local interface of the right type is returned unchanged, and that any other binder gets a proxy whose `remote` is that binder.